The realtime request for favourite departures may not reliably ask for every favourite when one stop's ID is contained in another's, such as stop 1 and stop 11. Every favourite should be requested distinctly, in the order given, so realtime data appears for all saved favourites.

Backend.realtimeFavoritesUrl builds the URL from a list of DepartureGroup entries. Each entry should contribute a key made of fromStopApiId, lineRef and destination, joined by dashes, with keys separated by commas under the favouritesRequest parameter. The risky case is prefix overlap. Stop 1's key "1-5-Ringen" is a substring of stop 11's key "11-5-Ringen". Any logic that dedupes or checks membership with substring or string-contains matching would silently drop one of them. I still need to look at how realtimeFavoritesUrl assembles the list to see whether that happens today.

I'll pin this down with a test that uses two favourites, 11 and 1, on the same line "5" toward "Ringen". It asserts that the URL ends with "favouritesRequest=11-5-Ringen,1-5-Ringen", which checks both presence and order. Putting 11 first matters, because stop 1's key would match inside it. If the builder turns out to be wrong, I'll fix it to join the keys exactly rather than match on substrings. The test sits in FavoritesTest and needs imports for DepartureGroup and Backend.